The change handlers in the detail screen's data binding class have names that say nothing useful. onChangeFirstText, onChangeSecondText and onChangeThirdText don't tell a reader which observable each one handles, and their parameters are all called observableField. Other binding classes name these handlers after the view-model property they watch. These three should do the same, so the code is easier to follow and matches the rest of the project. Behaviour must stay exactly the same.

The doc comments on the three handlers already say which observable each one serves. Local field 0 is weight and owns bit 1, field 1 is title and owns bit 2, and field 2 is date and owns bit 4. Their names don't say this. The dispatch in onFieldChange nests checks on localFieldId and sends each case to the First, Second or Third handler. That is hard to read unless you keep the comments in mind. Other binding classes use the onChangeViewModelX form, for example onChangeViewModelCampaignDetails and onChangeViewModelPostalCode, with a parameter named after the property. So I'm renaming the handlers to onChangeViewModelWeight, onChangeViewModelTitle and onChangeViewModelDate, and renaming their parameters to match.

This is only a rename. The fieldId == 0 check, the synchronized dirty-flag updates and the branching on localFieldId all stay as they are. The dispatch just calls the new names. The methods are private, so the three call sites in onFieldChange are probably the only callers, but I'll search the class to be sure. I'm keeping the doc comments, since they still hold the field-to-bit mapping. No test should change. An existing binding test that changes each of the weight, title and date observables should still set bits 1, 2 and 4 and trigger a rebind.